The cookie-building and token-refresh code in SignImpl is harder to read than it should be. The two cookie strings are named only by number, so it is unclear which holds the public token and which the secure token. In the refresh callback, a local number called `timer` holds the wait before the next refresh, while the class also has a `Timer` field with the same name. I want clearer names with no change in behaviour, so the code is easier to maintain and review.

The cookie method builds two strings, `cookie1` for `COOKIE_PUBLIC_TOKEN` and `cookie2` for `COOKIE_SECURE_TOKEN`. The second is added only when `this.secureToken` is not null. The numbers say nothing about what each string holds, so I will name them after the token each carries. Each string is built the same way as before, from the name-value pair, the domain and `path=/`, with `secure=1` appended to the second, so the returned list does not change.

In the refresh callback, a local `long timer` starts at `THREE_HOUR`. It drops to `MIN` when the response code is neither 200 nor 201, and it is then passed to `schedule`. In the same scope the code sets `SignImpl.this.timer = new Timer()`, so one name refers to both a delay and a `Timer` object. That is easy to misread. The code only works because of the qualified access, and an unqualified edit there could hit the wrong variable. I could rename the field instead, but other places in the class probably use it. Renaming the local variable to `delay` keeps the change inside this one method and describes what the value is. I will keep the `SignImpl.this.timer` qualifier as it is, because it is correct and makes clear which object is being replaced. The success branch that parses the JSON may also assign this variable, so I need to check that every assignment in it uses the new name.

This is a pure rename, so nothing outside this file should need to change. A test should confirm that the cookie list is unchanged both with and without a secure token. It should also confirm that a failed response schedules the next refresh after `MIN`, and a 200 or 201 response after the delay the code already uses.